The family and revival tests are awkward to write. Making a child whose father is unknown means passing a null father into the child helper, and every test that brings a villager back repeats the same two steps: switch to the rescuer's client, then send the reviver's REVIVE message. That pair appears in several test classes. Setting up a child and reviving a villager should each take one short, readable call, with the mother naturally first. The tests themselves should check exactly what they check now.

Right now `Kin.child(at, father, mother)` takes the father first and accepts null for an absent parent, turning it into `Util.NIL_UUID` before calling `setParents`. So `FamilyEmotionsTest` and `RevivalCelebrationTest` write `Kin.child(pos, null, mother)`, which is noisy and easy to misread. Separately, each revival in this file, and in `RevivalCelebrationTest`, `GraveFlowersTest` and `CorpsesTest`, calls `TestServer.client(player)` and then `Network.sendToServer(new VillagerReviverActionMessage(uuid, Action.REVIVE))`. The only thing that changes from one copy to the next is the player and the UUID.

I'm changing `child` to take varargs parents in the order mother, then father. A child with only a mother becomes `Kin.child(pos, mother)`, and with no arguments both parents stay NIL. Inside the helper, `parents[1]` (the father) still goes into the first slot of `setParents` and `parents[0]` (the mother) into the second, so what gets stored is the same as before. The one call in this file that gives both parents has to swap to `(mother, father)`. If I forgot that, father and mother would silently trade places. Overloads were another option, but varargs keeps the common cases short without adding more helpers. I'm adding `Kin.revive(player, uuid)` to wrap the client switch and the message send. After that, this file and the others no longer need the `Network` and `VillagerReviverActionMessage` imports.

No assertion changes. The grief test still needs the child to count both parents as family, and the revival test still expects the mood to be 15 and a hug to start within 200 ticks. These tests should keep passing without edits to their expectations.